The creative tab registration code, and some related code such as the JEI anvil category icon, wraps every registered item in an explicit cast to ItemLike. This happens in the tab icons, in the displayItems loops, in the shared accept helper and when building divine armor stacks. The casts add noise, need an extra import and hide the real types. The item holders already give back Item subtypes, and those are usable wherever an ItemLike is expected. I want this code cleaned up so it reads naturally. Behaviour must not change: the same icons, the same items in the same order in each tab.

Right now each CreativeModeTab builder in ModCreativeModeTabs computes its icon with something like new ItemStack((ItemLike) ModItems.X.get()). The ITEMS, ORES, INGOTS, WEAPONS, TOOLS, ARMOR and RUNES tabs all do this. The private accept helper, which takes a varargs of DeferredItem<? extends Item>, calls output.accept((ItemLike) item.get()). The RUNES loop does the same for each rune, and divineArmorStack casts before building the stack it hands to DivineArmorHelper.makeDivineCopy. The only thing that needs the net.minecraft.world.level.ItemLike import is these casts.

The casts do nothing. DeferredItem<? extends Item>.get() returns something whose static type is at least Item, and Item implements ItemLike. So new ItemStack(...), CreativeModeTab.Output.accept(...) and the JEI createDrawableItemLike(...) take the value as it is. The cast is an upcast the compiler already performs. It changes neither overload resolution nor runtime behaviour. Its only effects are clutter and a reader wondering whether something unusual is going on.

I could pass the DeferredItem itself instead of calling .get(). DeferredItem probably implements ItemLike too, so output.accept(item) might compile. I'd rather keep the .get() calls. That keeps the change purely subtractive and the resolved Item explicit at each call site. It also rules out any chance of picking a different overload or calling the holder too early. Any ItemStack constructor overload for a Holder<Item> probably can't be chosen from a plain Item anyway. So dropping the cast leaves only the ItemLike constructor, the same one used today.

The risk I need to watch is ambiguity. Where a method has several overloads, removing the cast could in principle make another one apply. For ItemStack the argument is an Item, so the ItemLike overload still matches, and it is the one already in use. For Output.accept, the ItemStack overload can't take an Item, so the ItemLike one is still the only match. RUNES.get(0).get() is also still an Item subtype. One edge case: this icon still depends on RUNES not being empty, just as before, and I am not changing that.

Once the casts are gone, the ItemLike import in this file has no users and should be removed so no warnings remain. The JEI NetheriteAnvilRecipeCategory has the same pattern on ModItems.NETHERITE_ANVIL.get(), so I'm cleaning it in the same pass along with its import. Other files probably cast the same way too. I'll search for "(ItemLike)" across the project and fix the ones that match, checking each time that the receiving parameter accepts an Item.

Testing here is mostly "it compiles and nothing moved." A useful check would confirm that each tab's icon stack has the expected item. It would also confirm that the displayed item list for each tab, including RUNES and the divine armor entries, matches the current order and contents. A quick client launch to look at the tabs and the JEI anvil category icon would also catch any surprise, though I don't expect one, since the bytecode should be essentially unchanged.